The content test exercises the movie details screen but never checks the base screen's own feedback behaviour from issue 8. It should verify that the "please wait" progress dialog appears and then goes away when dismissed. It should also verify that an error message appears on the reload view with an action that actually runs when tapped. A regression here would otherwise go unnoticed.

Today the test in ContentTest launches MovieDetailsActivity and checks that the title, genre and a showtime reach the screen. It then clicks actionShare and checks the WebView URL. Nothing covers the messaging helpers the details screen probably inherits from its base screen: showMessageRes, dismissMessage and showMessageWithAction. Issue 8 describes rules for these, so I want them covered. I'm extending the existing details step rather than writing a separate test, because the activity is already launched with real content and a second launch would only add setup.

For the dialog I call showMessageRes with R.string.please_wait and assert that ShadowDialog's latest dialog is showing. Then I call dismissMessage and assert it is not showing, which needs assertFalse imported. For the error I call showMessageWithAction with R.string.retry, the text "No connection", and a lambda that sets a flag. I assert both strings reach the screen. I then click the third child of R.id.loading_view and assert the flag flipped. Indexing a child is brittle if that layout changes, so I'd check which child holds the action before relying on index 2. The later share step stays as it is.